After switching the app language on the login screen, the screen reloads but stops working: the login and other buttons no longer respond, and the fields seem disconnected. Separately, tapping login pops the keyboard up again on the password field. The language switch should leave a fully working screen, and the keyboard should stay hidden during login.

When the locale changes, this block updates the configuration and then calls a plain setContentView with layout_activity_login_new before initView(). That inflates a fresh view tree, but the `binding` field still points at the old, detached views. initView() and later code work through `binding`, so they touch views that are no longer on screen, and no click handlers are attached to the new ones. The fix is to inflate through DataBindingUtil.setContentView, assign the result to `this.binding`, and pass binding.getRoot() to setView, which probably has to know the current root for BaseActivity. After that I call eventOnclick() so the listeners are bound again. Recreating the activity would also work, but it would lose what the user has typed and repeat the startup work, so re-binding in place is the smaller change.

In the login handler, hideKeyBoard on editTextAccount is followed right away by showKeyBoard on editTextPass, so the keyboard opens again just as authentication begins. I drop the showKeyBoard call. Tests should cover two things. After a language change, the login button still triggers doAuthen and binding.getRoot() is the view actually on screen. After tapping login, the keyboard is not showing.